Polyhedra in the renderer currently take per-solid explosion data at construction, but what callers now need to supply is a colour for each face. The star rhombicosidodecahedron, like the other solids, should accept face colours so each face can be tinted individually.

Right now Star1Rhombicosidodecahedron's constructor takes a float[][] named exploding, documented as the data for the polyhedron's explosion, and passes it straight to the Polyhedron superclass. The class itself only overrides setData, setVertexData and setFaceVertexIndex, so the constructor is a thin pass-through. The superclass contract is probably moving from explosion data to per-face colours, and this subclass has to follow it. Nothing here interprets the array, so adding a second parameter would only leave a dead argument around.

The fix is to rename the parameter to colors, update the javadoc to say it holds the face colours, and hand it to super unchanged. The shape stays float[][], so the call still compiles. Polyhedron's constructor, its sibling solids and their callers still need checking so they all build face-colour arrays and not explosion vectors. A useful test constructs the solid with a known colour array and checks that each face renders with the matching colour.